The user center screen still depends on the old ApiResponse wrapper from the telrevo SDK model, but user info now arrives in the task-center SDK's UserResult type. The screen should accept the new result type so it keeps showing coin totals and profile data. The hidden test-info entry should also open reliably from an activity.

Today showUserInfo takes an ApiResponse<UserProfile> and reads userInfo.ext, for example ext.getCoin() for totalBeanTv. The caller probably now hands over a UserResult<UserProfile> from sdk.task.center.model, so the signature and import have to follow. The body should need no changes as long as UserResult exposes the same public ext field. I still need to check that field, and check the call sites that feed this method, before I drop the ApiResponse import entirely. UserProfile keeps its current package.

The hidden debug path fires TestInfoActivity.start when clickCount2 reaches 15. It currently passes getContext(). I want to pass getActivity() so the start uses the hosting activity, in line with the parent UserCenterSettingFragment, which already passes getActivity() into AdProvider and ReportLauncher. A test should check that coin text still fills in from a UserResult. It should also check that the null guard on userInfo and ext still skips rendering.